The card action controls are bare icons, and the placeholder icons look alike. Users cannot tell what a tap will do: remove a favourite, delete a download, and so on. The meaning only reaches a screen reader. Each action control should show its word next to the icon, using the same text the screen reader uses. A long word should wrap rather than push the card's title aside.

Right now ActionButton wraps an Icon in an IconButton. The icon's label comes only through contentDescription, taken from action.contentDesc. In edit mode the icon switches to ic_check_circle, but the click still passes the same action. I want the word visible, so I'm switching to a TextButton, which lays out an Icon followed by a Text in a row. The Text reads stringResource(action.contentDesc). I'm setting the Icon's contentDescription to null so a screen reader doesn't announce the label twice; the visible word becomes what it reads. The edit-mode icon swap and the click behaviour stay as they are. I'm not adding a separate label under the button, because TextButton already gives a row, and the text then becomes part of the tap target.

The risk is a long translated word eating into the card title's width. I'll cap the Text with widthIn(max = 96.dp) and maxLines = 2 so it wraps instead, with a 4.dp start padding from the icon. The same change has to go into the playable card's PrimaryActionButton and into CButtonPlayback, which needs a height-based Button so it can widen to fit its word. Tests should check that the play and delete words appear on the Downloads tab, and that the delete word is the tap target. They should also check that Favourites shows the unfavourite word.